On the live-match player screen, leaving the screen (pressing home, switching apps) does not pause the stream. Playback keeps going in the background until the screen is destroyed. Coming back should carry on only if it was playing before. Also, after the screen is closed it still listens to the match's stream links in the database and reacts to updates nobody can see. This wastes bandwidth and battery, and it can act on a dead screen. Leaving should pause the stream, and closing should stop all listening.

Right now PlayLiveAct's onPause and onResume only forward to the web view. The ExoPlayer is never touched until onDestroy releases it, so video keeps playing while the screen is hidden. loadMatchStreams registers a ValueEventListener and a ChildEventListener on matches/<matchId>/streams as anonymous objects, and never removes them. After the activity is gone, a new stream pushed under that node still reaches its list adapter.

For the player, I'll remember getPlayWhenReady in onPause, set it to false, and restore it in onResume only if it was true. That way a stream the user had already paused doesn't start playing by itself. Releasing the player in onPause would mean rebuilding it and reselecting currentUrl on resume, which is more work than this needs. For the listeners, I'll keep the references that addValueEventListener and addChildEventListener return in fields. In onDestroy I'll remove both from the same streams reference, rebuilt from dbRef and match.matchId. I'll also update the comment that says the web view and the player are released only in onDestroy, and the doc comment on the two listeners. One thing still needs checking: whether onDestroy can run before loadMatchStreams sets dbRef and the listeners.

The test needs the ActivityController, so the helper should keep it. With one stream loaded, pausing should leave getPlayWhenReady false and resuming should make it true again. After pause, stop and destroy, pushing a second stream and settling should leave the adapter count at 1.